In WebViewErrorReporter, the local that holds the current error sink is declared as a plain Object. Each place that uses it has to cast it back to ErrorSink before calling reportError or onLoaded. Because of that, the compiler cannot check that only an ErrorSink is ever stored there, and the casts add clutter to a state loop that is already hard to follow. I want the variable to carry its real type so misuse is caught at compile time. The method's behaviour must stay exactly as it is.

The method runs a state loop. A string literal picks a case key, and the comment warns that editing any state literal changes the path taken. Before that loop, currentSink is declared as Object and starts as null. In the case keyed -1179716374 it is cast to ErrorSink to call reportError with a new zzehf built from the StringBuilder. In the case keyed -141120551 it is cast again to call onLoaded. The Object type tells the compiler nothing, so a wrong assignment elsewhere would only surface as a ClassCastException when the code runs.

I will declare currentSink as ErrorSink and drop both casts. I am not adding a helper or a checked cast, because the narrower declaration is enough. I must not touch any state literal, case key or the order of statements, since the comments say the dispatch depends on them exactly. I still need to check every other assignment to currentSink in the method. Each must produce something already typed as ErrorSink, or the new declaration will not compile. If one of them returns a wider type, I will have to handle it. Null handling is unchanged: if a call case is reached while currentSink is still null, it throws a NullPointerException either way.

This is a type-level change, so compilation is the main check. A test should drive the listener through both the error-report path and the loaded path with a mock ErrorSink. It should confirm that reportError receives the expected zzehf and that onLoaded is called, just as before.